The on-demand (dianbo) channel screen can lose its good state when a reply from the server is empty or bad. Such a reply currently overwrites the cached channel list, so the previously working tabs are lost. A reply that fails to parse leaves the progress spinner on screen with no way to retry. Rebuilding the pager also keeps stacking duplicate tab titles. I want the cache to keep only replies that actually parse into channels. Any malformed reply should show the retry image, and the tabs should match the current channel list exactly.

Right now the success callback writes responseInfo.result into the "dianbo_tab" preference before any check runs. It does this whenever the reply differs from what is stored, even an empty string or something like "[]". Only after that does it check that the reply is non-empty and longer than five characters, and that JsonParser.parseDianboList returns a non-empty channels list. The result is that a bad reply wipes out the last good cache. MyPagerAdapter builds its tabs from that stored string, not from the parsed list, so the damage lasts until a good reply arrives.

I'll move the write inside the branch where channels is non-null and non-empty. It has to stay before showTabs(), because the adapter still reads the preference. I considered having the adapter take the parsed channels list directly. That would be a larger change to how MyPagerAdapter works, and it may have other constructors or callers that need a look. Keeping the preference as the source but only writing it after a successful parse is the smaller fix.

Both JSONException handlers, the one in this request and the one in the second callback further down, currently only print the stack trace. The progressLayout stays visible and errorImage stays hidden, so the user is stuck. I'll make each handler show errorImage and hide progressLayout, which matches what the existing empty/short-reply branches probably already do for retry. The comment in the first handler needs updating to match.

In MyPagerAdapter's constructor, tabTitles is appended to and never cleared. Building the adapter a second time, for example after a retry, puts stale titles in front of the fresh ones. Clearing tabTitles at the top of the constructor makes the titles match the re-parsed channels one to one. I'll rewrite the class doc to say it refills the list.

A test should cover these cases:
- With a good cache in place, a reply of "[]", "", or malformed JSON leaves "dianbo_tab" unchanged.
- Malformed JSON shows errorImage and hides progressLayout.
- A valid reply updates the cache and shows tabs.
- Constructing the adapter twice yields exactly one title per channel.